On the map screen, two places open the saved-place edit dialog. One is choosing an existing place from the radius sheet. The other is asking to add a new place. Each place wires up its own copy of the same save and delete handling: store or remove the place, reload the sheet's list, then redraw the saved-place markers. Keeping these copies in step is error-prone, because a fix to one can easily miss the other. Both flows should share a single definition of what happens when a place is saved or deleted, and what users see should not change.

In MapFragment, the onPlaceChosen callback builds a PlaceEditDialog with newInstance(place). The onAddPlaceRequested callback builds one with newInstance(). Each then calls setListener with its own anonymous PlaceEditListener. The two listeners are identical apart from the parameter names. onSave calls SavedPlacesStore.savePlace(getContext(), place), and onDelete calls SavedPlacesStore.removeSavedPlace(getContext(), place.id). Both then call radiusSheet.refreshPlaces() and refreshSavedPlaces(). The only real differences between the two flows are how the dialog is created and the tag passed to show ("edit_saved_place" versus "saved_place_dialog"). Neither of those depends on the listener.

I will make the listener a single private final field on the fragment and pass that one instance to both setListener calls. A private helper method that returns a new listener each time would also work. However, the listener holds no state of its own. It reads getContext() and radiusSheet when a callback fires, not when the listener is built. So one shared instance behaves the same as the two fresh ones. Field initialisation happens at construction, before radiusSheet is assigned, but that is harmless because the field is only dereferenced inside the callbacks. By then the sheet is already in use, since the flows that open the dialog are reached through it. A short comment on the field will say that both flows share it.

One edge case still needs a look. If PlaceEditDialog is recreated after a configuration change, the listener set through setListener is probably lost. That was already true of the anonymous listeners, and sharing one instance neither fixes nor worsens it. No other file needs to change. A test should open the dialog from both the add flow and the choose flow. For each, saving should persist the place, refresh the sheet list and update the markers. Deleting should do the same for removal.